Several listener and runnable classes start their callbacks by copying fields into same-named locals and running null-parameter checks on captured values labelled "this$0" or "$action". This clutters each method and hides what it does. The goal is to strip that boilerplate while keeping behaviour the same.

In MessageFilterRunnable.run, the method first copies action, messages and presenter into locals that shadow the fields. It then checks all three with Intrinsics.checkNotNullParameter and branches on action.ordinal() stored in a variable called i. The copies add nothing, because the fields are already reachable. I'm dropping them, along with the check on action. If action were null, action.ordinal() would throw anyway, just as a NullPointerException instead of the Intrinsics one. For this file I'm keeping the checks on messages and presenter. I'm also renaming i to ordinal so the branches on 0 and 2 say what they compare.

The same cleanup goes across the sibling classes, including ChannelUpdateRunnable, SyncFetchCallback, ClickDispatcher, ButtonClickListener, RefreshListener and DispatchRunnable2. There I'm removing shadow locals and unused companion or constant reads. Where no Intrinsics calls remain, I'm removing the unused import too. A test should confirm that ordinal 0 still inserts only the messages the adapter lacks, and that ordinal 2 still removes them. Any other ordinal should do nothing.